Colors and time intervals across the watch face code are written as bare hex and millisecond literals, some with trailing comments explaining what they mean. That makes the drawing and timing code harder to read and review. It should state the intended value by name, with rendering behavior unchanged.

In ColorSelector, the gradient for each palette row runs from opaque black through the palette color to opaque white. Gray entries have their first cell forced to black and their last cell forced to white. All of this uses the literals 0xff000000 and 0xffffffff. These equal Color.BLACK and Color.WHITE exactly, so switching to the constants changes no pixel. The class already calls Color.blue, Color.red and Color.green, so Color is presumably imported there already. I leave the 0xff000000 | palette[i] mask alone. It forces alpha, it is not a named color, and a constant would hide that.

The same cleanup probably belongs in ClockFaceRenderer, for the erase and hand colors, and in MyWatchFace, for the minute and second arithmetic. Those need a Color import and a DateUtils import. Before I replace 0xff888888, I need to check that Color.GRAY has that same value. Since this is purely cosmetic, the best test is a pixel comparison of the rendered palette bitmap before and after, and it should include a gray entry.